The URL constants interface builds several endpoint and legal-page addresses (the funid=30 and funid=59 service URLs, the agreement page and the privacy-policy page) from a product id and a channel. Today the product id comes through an accessor chain whose class and method names are unclear, and the channel comes from a helper that is being reorganised elsewhere. Readers cannot tell what the URLs are built from. These constants should read plainly as "product id from the bucket singleton" and "channel from the channel reader", and produce the same URLs as before, so the code stays understandable and maintainable.

Right now every prdid in this interface comes from com.obraren.tool.bucket.u1c4d.ࠎ().ᔒ(). The names are unclear, but the chain evidently returns a singleton and then reads the product id from it. The channel for AGREEMENT_URL and POLICY_URL comes from ChannelUtils.getChannel(Utils.getApp()). Because these are interface constants, they are evaluated once when the interface is initialised. The Javadoc on the funid=30 and funid=59 URLs already says later changes to prdid are not reflected. So what readers need to see is where the value comes from, not when it is read.

I am keeping the fields as plain constant strings with the same query layouts. The funid=30 type values and the Locale.CHINA String.format calls for the two legal pages stay as they are. The only change is the source expressions: com.obraren.tool.bucket.Bucket.getInstance().getPrdId() for the product id, and ChannelReader.getChannel(Utils.getApp()) for the channel. One alternative is turning these into methods so prdid is read fresh on every call. I am not doing that. It would change behaviour for every caller, and the existing comments deliberately describe the capture-once semantics. This work is only a rename.

Other files carry the real weight. The bucket class and its accessors have to exist under the new names, and every other call site of the old chain needs updating. ChannelUtils has to become or be replaced by ChannelReader with the same getChannel(Context-like) signature. This file's import probably needs switching from ChannelUtils to ChannelReader too. The fully qualified bucket reference needs no import. Initialisation order is still a risk: if the Bucket singleton or the app reference is not ready when the interface is first touched, the constants capture whatever is there at that moment, exactly as before. A test should check that each constant contains the prdid returned by Bucket.getInstance().getPrdId() and, for the two legal pages, the channel from ChannelReader. It should also check that the full strings match what the previous code produced.